Several toast messages in the invoices archive screen pass the activity's qualified outer-instance reference (`InvoicesArchive.this`) as the context, even in methods that run directly on the activity rather than inside an inner or anonymous class. It is noisy and inconsistent. These calls should use the plain activity reference instead, with the same messages and behavior as today.

The toasts in question are in the image-loading error handler, the crop result branch ("Image cropped" / "Failed to crop image"), and the folder-selection handling that shows "Selected folder: " plus the path or "Could not access selected folder". Each passes `InvoicesArchive.this` to `Toast.makeText`. The qualified form is only needed inside an inner or anonymous class, where bare `this` would point to that inner object. From the surrounding lines, these calls look like they sit in ordinary instance methods: try/catch blocks, an if/else after `exitCropMode()`, and code after `resolveTreePath(folderUri)`. That makes the qualifier redundant. I'll switch each one to `this` and leave the message text, the `LENGTH_SHORT` duration and the `Log.e` calls unchanged.

The edge case that matters is scope. If any of these blocks is actually inside a callback, a Runnable, or a lambda-less anonymous listener, bare `this` would refer to the wrong object. It would fail to compile as a `Context`, or worse, pick up something unintended. Before editing, I need to confirm each enclosing method is a direct member of the activity. The `ZoomResetTask` posted nearby is a separate class, so it doesn't affect the toast's scope. Compiling the file is the real check. A quick manual run through image load failure, a crop, and a folder pick should show the same toasts as before.